The checkout overview screen has three small problems. Choosing a payment method that supports recurring payments makes the "save payment method" switch write its restored value back to storage. With a false value this can delete a saved payment nobody asked to remove. When delivery is not needed, the wrong child fragment is removed, so the personal details section can disappear while the address section stays. Tapping the voucher button with an empty code field leaves the button loading and announces "remove voucher" to screen readers, though no voucher was applied. All three should behave as users expect.

The recurring-payment switch has a checked-change listener that stores the choice or deletes the stored payment, but only when `buttonView.isShown()` is true. That filter works while the container is hidden. In the method that reacts to the selected payment method, though, `recurringPaymentContainer` is made visible first and then `recurringPaymentSaver.setChecked(activity.retrieveRecurringCheckbox(...))` restores the saved state. At that point the switch counts as shown, so the listener fires as if the user had toggled it. It calls `storeRecurringCheckbox` and tracks a save, or on the unchecked path probably deletes the stored payment. The old comment already says this write-back can happen.

I want a field-level flag, `restoringRecurringState`, set around that one `setChecked` call, and the listener skips the store/delete branch while it is set. The obvious alternative is to detach the listener with `setOnCheckedChangeListener(null)` and reattach it. I won't do that, because the listener also refreshes the switch's content description in every case, and the restored state still needs that refresh. Reordering so `setChecked` runs before the container becomes visible would depend on view visibility timing, which is fragile. The flag keeps the listener's other work and blocks only the persistence. If `retrieveRecurringCheckbox` threw, the flag would stay set, so I should check whether that call can fail. The comment above the call needs to be rewritten to describe the flag.

The delivery-address branch checks `deliveryAddressFragment != null` but then removes `personalDetailsFragment`. That is a plain copy slip. It takes away the personal details section, leaves the address fragment attached, and may fail outright if `personalDetailsFragment` is null at that point. The remove should target `deliveryAddressFragment`, matching the null check.

In the voucher click handler, when the basket has no voucher, `voucherButton.setLoading(true)` runs before the input is checked. The content description also switches to the remove-voucher wording whether or not anything was submitted. With an empty or whitespace-only code, `checkVoucher` is never called, so nothing probably ever clears the loading state, and accessibility users hear the wrong action. I'll move both the loading call and the description change inside the `voucherInputCode.length() > 0` block, so an empty tap does nothing visible. The remove-voucher branch stays as it is.

Tests should cover these cases:
- Selecting a recurring payment method with a stored unchecked state never calls store or delete, and the content description is still updated.
- A real user toggle while the switch is visible still persists.
- Hiding the delivery address removes that fragment and leaves personal details in place.
- An empty voucher code neither sets loading nor changes the content description.
- A non-empty code does both and calls `checkVoucher`.